Three media server and browser problems need fixing, with tests that pin them down. Pausing and resuming the menu screen after opening the image folder view appears to duplicate its folder grouping. A UPnP Browse request with RequestedCount 0 returns no children, although clients use 0 to mean "give me everything". Items whose folder path contains a dot, such as one under a directory like com.chatapp, get a served URI with the wrong extension. Renderers and control points depend on full listings and correct item URIs, and the folder screen should look the same after a resume.

The test covers three fixes made elsewhere. In FileListFragment, buildFolders appends groups to folders without clearing the list first, so a second build probably doubles the groups. In MediaContentDirectoryService, a maxResults of 0 sets stop before the loops, so no children come back even though totalMatches counts them all. In MediaServerServiceImpl, the served path is the id plus everything from the first dot in the full path, so a dot in a directory name corrupts the extension. The fixes are to clear folders before grouping, to treat 0 as Long.MAX_VALUE, and to use lastIndexOf('.'), applied only when that dot comes after the last '/'.

In screensListTheMediaOfTheStore I need the activity's lifecycle, so I build it with buildActivity(...).setup() and keep the ActivityController instead of calling setupActivity. After the back key I run pause().resume() and check that row 0's FileSize text still ends with ":2". I believe that value is the count that doubling would change, but I should confirm what the field holds. Resuming probably rebuilds the folders, and that is the step that duplicated them.

For the HTTP test I add an image at Android/media/com.chatapp/Chat Images/IMG-0001.png before binding. Its directory has both a dot and a space, and the file has a real extension, so the test fetches it at its URI and a wrong extension would break that. The browse helper currently asks for 99 entries. I switch it to RequestedCount 0 so every browse in the suite relies on the "return all" meaning and checks the service fix. I keep a short comment there, because 0 reads like "nothing" to anyone who does not know the UPnP convention.